Visibility calls across the app pass bare integers, setVisibility(8) and setVisibility(0), instead of the named View constants. The FAQ adapter does this throughout its expand/collapse and link handling. The numbers say nothing unless you remember the mapping, so the bind logic is hard to review. I want these calls written with the named View constants, with no change in behaviour.

In the FAQ adapter's bind code, the answer text (textView3) and the link text (textView4) are shown or hidden with raw 0 and 8. The answer is first set to 8. Then the expanded state shows both views, swaps the arrow text to arrow_down, and otherwise hides both and uses chevron_right. The link is hidden again and the method returns early when the URL or deep link is null or empty. If the FAQ is expanded, the link is re-shown after its text is set. 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for the matching constant and touch nothing else. Control flow, the early return, the underline paint flag and the click listener all stay as they are.

I'm not adding a helper like setVisible(boolean). That would reshape the branches and blur the review, and the goal here is purely readability with identical behaviour. View is probably already imported in this file, since the holder exposes views. I still need to check that before building. The same swap applies to the other adapters, listeners and observers that use literals. Some of those need a new android.view.View import. No new tests are needed. Existing binding tests should still see GONE when collapsed or when the link fields are missing, and VISIBLE when expanded with both fields present.